The controller's field that holds the hub scene is called `levelScreen`, even though it holds a `MainScene`. Code that reaches the hub through `gameIns` reads as if it were touching a level screen, which misleads anyone reading it. The field should go by a name that matches what it holds, across the game code and the tests, with no change in behaviour.

Inside MainScene, when the hover station is 4, 5 or 3 and the guide step matches, the code sets `dialogActive` and then sets `activeSlot` through `gameIns.levelScreen`. That reference points at the hub MainScene itself, so it only looks like another screen. GameState does the same when it sets `panelClosing` and `pendingScene`, and the tests read `gameIns.levelScreen` and even assign null to it before calling `showScreen`. So the trouble is the name, not the logic. I'm renaming the controller field to `mainScene`, and every access follows. `resultScreen`, which Stage uses to set `hint`, gets the same treatment and becomes `gameScreen`.

I keep the access through `gameIns` in MainScene and don't swap it for `this`. The instance that matters is the one the controller holds, and I want to keep this strictly a rename. Every user of the old field has to move at the same time, or the build breaks. The compiler will find any I miss. The existing MainSceneTest and ShopScreenTest should pass unchanged apart from the field name. That includes the step-65, step-87 and hover-station-3 dialog paths, the null reset before `showScreen`, and the `assertSame` check that the current scene is the controller's hub.